The two math-room speech tests in PersonalSpeechServiceImplTest, for the small-group room (type 1) and the half room (type 7), are nearly line-for-line copies. Each opens the room by route, sends signal 36130, checks that speech is on, that a PersonalSpeechView is on top of the handout container and that the own avatar is hidden, then sends 36131 and checks the reverse. The copies can drift apart and any fix has to be made twice. I want one shared body that both tests run, with each test checking only what is particular to its room. The checks must not get weaker.

Right now each test calls LessonEntry.openRoomByRoute with its own course and lesson ids: 11021/11022 for type 1 and 11031/11032 for type 7. Each then looks up PersonalSpeechServiceImpl, the lc_handout_container and the layout_owner_container, and runs the same 36130/36131 sequence. There are only two real differences. The type-1 test ends by asserting the activity is not finishing. The type-7 test checks that the owner's first child is a HalfOwnerVideoAvatarView, and it does that while the student is on stage.

I'll pull the shared part into a private helper that takes the course id and room type. The lesson id is always the course id plus one in both cases, so I can derive it instead of passing a third argument. The helper also assigns `opened` so the rest of the class still works with it. I'll have it return the owner container's first child after the off-stage checks. That way the half-room test can assert the avatar class on the returned view, and the helper stays free of type-specific branches.

I could pass in an expected avatar class instead. But the type-1 test doesn't assert a class, and passing View for it would be noise. Returning the view keeps every room-specific assertion in its own test. The cost is that the instanceof check moves from the on-stage moment to after the student is off stage. Both reads are owner.getChildAt(0), so if that child is the same view the whole time, the check loses nothing. That is probably true, but worth a look. The not-finishing check stays in the type-1 test only, as before.

The assertions keep their order and values: speech enabled, the speech view last in the course container, the owner GONE, then speech disabled and the owner VISIBLE. Neither test should end up checking less than it does now.

Other test classes are moving their private find/holds helpers to a shared ViewTree.find. This file doesn't use such a helper, so it needs nothing from that.